The contact manager screen listens for the "modifyInfoSuccess" broadcast with an unrestricted receiver, so any app on the device can send it and make the screen react. Only senders holding the app's own broadcast permission should reach it, so the list refreshes only for the app's own updates.

Right now ContactManagerActivity builds an IntentFilter for "modifyInfoSuccess" and calls the two-argument registerReceiver, which places no restriction on who can deliver that action. Some other activities, such as the Yanhuo and Yanchang ones, use RECEIVER_NOT_EXPORTED on TIRAMISU and above. This screen has no version branch at all. I want one approach that works on every API level and matches the other screens I'm updating, like AddressManagerActivity, UserInfoActivity and OrderDetailActivity. So I'll use the four-argument registerReceiver with a shared permission string, BROADCAST_PERMISSION in TradeConstants, and a null scheduler so delivery stays on the main thread.

That only works if the permission is declared in the manifest and the app itself holds it. That still needs a look. I also need to check that whatever sends "modifyInfoSuccess" still reaches this receiver once the permission is required. A test should confirm that an in-app contact edit still refreshes the list, and that a broadcast from a sender without the permission is not delivered.